The routine 22 screen is written against short, unclear names: the activity extends android.support.v7.app.e, the pager adapter extends r and takes an n, and calls like f(), g().a(true), tabLayout.a(i).c(...) and builder.b(...) appear throughout. Nobody can read or maintain this, and it doesn't match the documented support library API the rest of the code uses, such as setSupportActionBar. I want the screen expressed in the normal, readable support library names, with identical behaviour: seven day tabs with titles and icons, the up button, and the info dialog. The other routine screens need the same treatment.

Right now Rutina22GymActivity extends android.support.v7.app.e and already calls setSupportActionBar(toolbar) and findViewById, but right after that it calls g().a(true). setupViewPager builds the adapter from f(), and setupTabIcons sets the seven icons through tabLayout.a(i).c(dayImages[i]). The info menu item builds its dialog through android.support.v7.app.d.a with a chain of b, c and a calls, then b() for the dialog. The inner Rutina22PagerAdapter extends r, takes an n, and overrides a(int), b() and c(int). So the file mixes readable support library calls with one-letter ones whose meaning I have to work out from context. That alone is reason enough to fix it. It probably also means the file doesn't line up with the support library the project builds against, which I'll confirm when I rebuild.

The need is to put each opaque name back onto the documented API that it clearly corresponds to. The surrounding code makes each mapping plain. The activity hosts a toolbar and a support fragment manager, so e is AppCompatActivity, f() is getSupportFragmentManager() and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter holds fragments and titles, so r is FragmentPagerAdapter, n is FragmentManager, and a, b and c are getItem, getCount and getPageTitle. On TabLayout, a(i).c(icon) is getTabAt(i).setIcon(icon). The dialog chain is AlertDialog.Builder with setView, setIcon, setTitle and setMessage, in the order the calls already appear, and its final b() is create().

I'm keeping this a pure renaming. One could also fold the seven setupTabIcons lines into a loop over dayImages, or merge this adapter with the near-identical ones in the other screens, and the code invites both. But mixing structural edits into a name cleanup makes it harder to confirm that behaviour didn't move. The adapter keeps its parallel fragments and titles lists, addFragment stays the only writer, and the tab order and titles from R.string.dia1 onward stay as they are. The imports change from android.support.v4.a.n and r to android.support.v4.app.FragmentManager and FragmentPagerAdapter.

The edge cases are the ones the code already has, and I must not disturb them. setupTabIcons indexes tabs 0 through 6, so it still has to run after setupWithViewPager has built one tab per page. getTabAt returns null for a missing tab, so the page count and dayImages have to stay in step with those seven calls. The @Override annotations on getItem, getCount and getPageTitle matter here. If I get a signature wrong, the compiler refuses it instead of silently leaving the base method in place, which would give zero pages or no titles. getSupportActionBar() is non-null only because setSupportActionBar ran just before it, and that order stays.

The same mechanical change is needed in the other screens: Rutina13GymActivity, ActivityMusculo6, Rutina10GymActivity and the rest of the activities built on this pattern. Rutina13 still calls a(toolbar) where this file already says setSupportActionBar, so each file needs its own careful pass rather than a blind search-and-replace. One stale comment in ActivityMusculo6 refers to b() - 1 and should probably be updated to getCount(). Beyond that, I'll check any remaining references across the project once everything compiles.

A test should pin down the visible behaviour. Launching the screen should give a ViewPager with seven pages whose titles match dia1 through dia7. Each tab should carry the icon at the same index in dayImages. The action bar should show the up affordance. Choosing action_info should open a dialog with the logo icon, the rutina_22_gym title and the info_rutina22_gym message.